The boleto-PDF test builds its order by writing rows straight into the app's local database with raw SQL. This means it never checks that a real order with a boleto payment, placed on the backend, arrives through sync in a form the boleto code can use. It also ties the test to local column details such as STATUS values. The test should get its beneficiary, client, addresses, bank account, seller numbering, order, payment and receivable the way a real device does, from the backend and then sync. Other boleto tests should be able to reuse that same setup.

Today `boletoDoPedidoEmPDF` logs a seller in and then takes `DatabaseHelper.getInstance(activity)`. It runs a fixed series of INSERTs into `pessoas`, `pessoas_enderecos`, `meios_pagamento`, `pessoas_vendedor`, `atendimentos`, `atendimentos_pagamentos` and `financeiro_receitas`, with STATUS '0' on the rows. It then loads order 7006 through `getDadosAtendimento`. The order the boleto menu sees is real enough. The path it took is not. Sync and the backend's table contract are never involved, so a mapping bug between backend and local tables would slip past this test. The test class extends `BackendTeste` and already has a live backend and licence, so the fixture is in the wrong layer.

I am moving the fixture into `BackendTeste` as a protected method that returns the loaded `BNAtendimento`. It places each row with `backend.colocar(licenca, table, key/value pairs…)`, calls `baixar()`, and then reads order 7006 from the local database exactly as before. The test body becomes one call to it, so the imports of `DatabaseHelper` and `Configuracoes` go away here. The base class needs them instead. The code suggests another route: keep the SQL and just lift it into a shared helper. That would stay reusable, but it would still skip sync, which is the point of the exercise. Putting the data on the backend is also closer to how the app is really used.

The rows cannot be copied one to one. Local STATUS values are the app's own sync bookkeeping, so I leave them out of what goes to the backend, except on `pessoas`, which still gets STATUS '0'. I mark the business rows with EXCLUIDO 'N' instead, and `pessoas` now gets EXCLUIDO 'N' too, which it did not have before. The `pessoas_vendedor` row is keyed by the logged-in seller's code. That means `Configuracoes.instance.getVendedor()` must already be set, so the helper only works after `vendedorLogado`. The order's VENDEDOR field uses the same code. The codes stay in the 7001–7008 range so the existing assertions can keep referring to them.

Some things need checking after `baixar()`. I need to confirm that each of these seven tables really comes down in that sync. `pessoas_vendedor` is the one I am least sure of. I also need to confirm that the related rows arrive intact: the order's payment, the receivable's due date 2026-04-05, and the seller's next nosso número 34 with prefix 12. If any table is skipped, `getDadosAtendimento("7006")` may come back without its payment. In that case the boleto option would probably not show at all.

The rest of the test stays as it is: it builds `AtendimentoSelecionado`, calls `carregarOpcoesCompartilhamento`, and checks the dialog. It should still pin down the same outcome: a synced order paid by the Banco do Brasil boleto account offers the boleto PDF, with the same numbering and amounts as before. A failure would then point at sync or the boleto code rather than at the fixture.